Several Robolectric test classes in the photo-sharing app import static JUnit assertions and classes they never use. In this file those are assertNotNull and BaseApplication. The unused imports trigger compiler and IDE warnings and clutter the tests. The test sources should compile cleanly, with only the imports each class actually uses.

This test class statically imports assertNotNull from org.junit.Assert and imports com.jalrimex.photosharing.base.BaseApplication. Probably earlier edits to the tests stopped using them, and the imports stayed behind. Removing them changes no behaviour, but it clears the unused-import warnings. Before I delete each one, I need to confirm in the file that nothing refers to it, including any explicit BaseApplication cast or static-field access. I'm deleting the imports rather than suppressing the warnings, because nothing needs them.

Sibling test classes have the same clutter: unused assertNotNull, assertFalse, assertNotSame, assertSame or assertNull imports. I'm cleaning them in the same pass so the suite is consistent. The imports that stay, such as assertEquals, assertFalse, assertTrue and shadowOf, are still used here. No new test is needed. What matters is that the test sources still compile and the existing tests pass unchanged.